On the vehicle index screen, following a vehicle seems to disturb the tag row. After tapping the follow button, the group tag from the vehicle's label data (for example "VIP组") should still appear exactly once in the tag list, not twice. Duplicated tags look broken to users, so this needs a regression test that guards against it.

The vehicle index screen fills the rvTag list from topVehicleInfo.vehicle_data. The group tag comes from a label entry with type 9, and tag_name can be empty. Tapping ibVehicleFollow calls api/v1/vehicle/follow and writes the returned favoriteTime into viewModel.indexData. I suspect the duplication happens because that update fires the indexData observer again, and the tag adapter probably appends the group tag again instead of replacing its contents. I still need to read the observer and adapter code to confirm where the append happens.

The only change here is a test; no production code changes with it. The test serves a vehicle whose labels hold just the group tag, so the adapter should show exactly one item. It waits for that count, clicks follow, then waits until the follow request has been recorded and indexData shows favoriteTime "2024-05-01". Waiting on the view-model value alone would not prove that the re-render has run, so I also call ShadowLooper.idleMainLooper() to drain any pending main-thread posts before asserting the count is still 1. Checking the item count rather than the tag text keeps the test focused on duplication and less brittle about layout.